The settings composables, such as SliderContent and its sibling field and thunk classes, declare their callable shape through the unclear Q4 interfaces (e_2, c_2, a_2). Nobody reading them can tell what a callback takes or returns. Callers working with ordinary Kotlin function types also cannot pass them directly. They should use the standard Kotlin function types, with no change in behaviour.

SliderContent extends Lambda and implements Q4.e_2, so its two-argument invoke(composer, _it) is reached only through that interface. In the TemperatureDialog branch it casts first through Q4.a_2 to StateToggleLambda and second through Q4.c_2 to ProviderConfigHandler. The arity is encoded in the opaque Q4 names. The super(2) call and the two-, one- and zero-argument invoke signatures show that e_2, c_2 and a_2 correspond to Function2, Function1 and Function0. I'll switch the implemented interface and the intermediate casts to those kotlin.jvm.functions types. Keeping the Q4 names and only documenting them would leave every caller converting at the boundary, so that isn't enough. The inner casts to StateToggleLambda and ProviderConfigHandler stay as they are. They still throw ClassCastException if first or second holds the other constructor's shape. That is the existing contract, and the class comment already warns about it.

This has to move together with its siblings. SliderField and ConfigTextField both implement Function2, hold their callback as Function1, and cast the remembered value to Function0. FloatGetterThunk and DeferredStringInvoker implement Function0. Other users of the Q4 types probably need the same update, which still needs checking. A test should construct SliderContent with each switchId. It should assert that the instance is a Function2 and that invoking the TemperatureDialog branch with a StateToggleLambda and a ProviderConfigHandler still reaches the dialog without a cast failure.